The arrowhead drawing code in ChessView has needless casts: a double literal is cast to float, and already-float expressions are cast to float again. This clutters the code and draws lint warnings. The code should be cleaned up so it reads plainly, and the drawn arrow must look exactly as it does now.

ChessView builds an arrowhead from deltaX and deltaY. It sets frac with "(float) 0.1" and then wraps each offset in a float cast. All of the operands are already float (frac, deltaX and deltaY), and 1 - frac is promoted to float as well. So those casts do nothing. Writing frac as the literal 0.1f gives the same float value as casting 0.1, so removing the casts leaves the computed points unchanged bit for bit. I am not switching to double math or a helper method, because that could change rounding and it goes beyond a cleanup.

This is one piece of a wider redundancy sweep. The same kind of cleanup applies to the findViewById casts, the ternary around true/false in Board, the extra toString() and Integer.valueOf calls, and a duplicate assignment. Nothing depends on the removed code, so nothing else needs to change. A check should confirm that point_x_1, point_y_1, point_x_3 and point_y_3 match the old values for a few sample coordinates.